The onboarding dialog preloads one Lottie animation per tab through generic wrappers (a cache holder, an asset registry and asset load tasks) whose names do not say what they do. They should be replaced by the animation library's own API for sizing its composition cache and loading assets. Behaviour stays the same: one cache slot per tab, with each animation loaded under its "asset_" key.

Right now the onboarding fragment resizes the cache through `CacheHolder.instance.cache.resize(Tab.entries.size)`. It then registers one `AssetLoadTask` per tab with `AssetRegistry.register`, keyed "asset_" plus the file name, built with the application context and an extra argument of 1 whose meaning is unclear. From the surrounding comment, these probably wrap Lottie's composition cache and async asset loading. Nobody reading the fragment could tell that from the names. I'll call `LottieCompositionFactory.setMaxCacheSize` and `LottieCompositionFactory.fromAsset` with the same context, file name and cache key. The explicit null listener and the unexplained numeric argument then go away.

Cache keys need to stay exactly "asset_$fileName". The `LottieAnimationView` instances probably look the compositions up by that key later, so a mismatch would quietly skip the preload. Passing the application context is still right. Other places may still use `CacheHolder`, `AssetRegistry` or `AssetLoadTask`, so I need to search before deleting them. A test should check that after the dialog is created, every tab's composition sits in the cache under its "asset_" key, and that the cache size equals `Tab.entries.size`.